The same polling helper, which waits up to 15 seconds for a condition while idling the main looper, is copied verbatim into several Robolectric test classes, including OldFamilyTest and LandingPageTest. The tests should share one definition so that timeout or looper-handling changes happen in one place.

OldFamilyTest has its own static waitUntil(Callable<Boolean>). It sets a deadline 15000 ms ahead and loops while the condition is false. Each pass asserts "timed out" against the deadline, idles the main looper through shadowOf, and sleeps 20 ms. LandingPageTest has a byte-for-byte copy. Duplicates like this drift apart. I want the tests to use the copy that is probably already public static in com.talnetra.app.meitian.android.home.AppStartTest, brought in with a static import. The other option is a new shared test-utility class. That is cleaner, but it means another file, while reusing AppStartTest is the smaller step. I still need to confirm that AppStartTest's signature and timing match, so the behaviour stays the same.

Once the local method is gone, the imports for Callable, Looper, shadowOf and assertTrue may be unused. Each one needs a check, because assertTrue is probably still used elsewhere in the test methods. Every existing call site in both classes should keep compiling and passing without edits. That is what the test runs need to confirm, since no new behaviour is added.